AppInfo and the other model classes in app.scan2 build their read-only views through the j$.util.DesugarCollections backport. They should use the platform's standard java.util.Collections wrappers so the package stops depending on that shim. Copying, ordering and read-only behaviour stay exactly as they are.

AppInfo's constructor takes defensive copies and wraps each one read-only. Permissions goes into a TreeSet, which sorts and drops duplicates. Metadata goes into a LinkedHashMap and components into an ArrayList, and both keep insertion order. Every wrap currently goes through DesugarCollections from the j$.util backport, and Report, RuleGroups and Group do the same. I want the standard Collections.unmodifiableSet, unmodifiableMap and unmodifiableList. Those take the same arguments and return read-only views, so callers see the same contract. I only replace the wrapper call and leave the copy around it untouched. Group keeps wrapping the caller's list without copying, so changes to that list still show through members.

The other app.scan2 files change the same way. Each swaps its j$.util.DesugarCollections import for java.util.Collections. Report and RuleGroups also make some wrapper calls whose results are discarded, and I keep those as they are. Other classes in the project probably import j$ types too, such as j$.util.Objects, and they need a look. A test should check three things for AppInfo. The permissions come back sorted and deduplicated. The metadata and components keep insertion order and do not reflect later changes to the arguments. Any mutation attempt on these views throws UnsupportedOperationException.